The increased-demand bottom sheet no longer compiles against the current CheckableAdapter and button APIs. It passes plain strings where the adapter now expects checkable items, and it calls button setters that have been replaced. The sheet should build again and keep working as before: list unchecked by default, button labelled "clear".

Right now IncreasedDemandBottomSheet hands its raw String list straight to CheckableAdapter.setItems. It also uses btDone.setText and btDone.setClickListener. The adapter now takes CheckableAdapter.CheckableItem values, and the done button exposes text and clickListener as properties. The sibling IncreasedDemandSheet is being moved to the same API. I'll keep the behaviour the comment describes, with no checked default. I wrap each string as CheckableItem(it, false) and don't try to pick a selection the way the car-class pickers do with selectDefault.

For the button I assign text from getLocalizedString with R.string.common_clear. I set clickListener to a View.OnClickListener that still forwards to onDoneClick, so View may need importing. That also needs a check against the button type. A test should confirm that every row starts unchecked, that the label is the common_clear string, and that tapping the button calls onDoneClick.